The linked-list container class is named `CircularList`. That name is unclear about what the class is for, because every user treats it as a plain queue or list of nodes. It should be renamed to `NodeList` across the codebase, with its behaviour left unchanged.

In CachedObject, the static recycleQueue and releaseQueue are both declared and constructed as CircularList. The same type also backs CacheLocation's queue, ElementQueue's entries, Constants.nodeList and the four queues in ClientSession, and ThreadedStreamBuffer calls its static setTimer. The name says little about how these are used. They hold resources waiting to be recycled or released, and pending requests and responses. So I am renaming the class to NodeList rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. The field names, the static initialisers and the no-argument constructor calls in CachedObject stay the same. Only the declared and constructed type changes, and the fields keep the same initial state. Every remaining reference has to move too, including the class file itself and any references in files I have not checked yet, or the build breaks. A full compile is the main check. Existing tests that exercise the queues in CachedObject and ClientSession should pass unchanged, which confirms behaviour did not shift.